In the live updates screen, and in the login and about screens that follow the same pattern, the saved display settings are stored under misleading names. The field called "accent color" actually holds the separator colour, and "theme name" actually holds the font name. The local flag named "theme" is true when nothing has changed, which reads backwards in the refresh condition. Anyone maintaining the settings-change check on resume can easily misread it. The fields and checks should be named for what they really hold, and behaviour should stay exactly the same.

In LiveUpdatesActivity the activity stores several display values when it is created: textColor, textSize, backgroundColor, accentColor and themeName. It also passes textColor, backgroundColor and accentColor to the DrawerMenuController. The value in accentColor comes from ForumUtils.getSeparatorColour, and the value in themeName comes from ForumUtils.getFontName. On resume it compares the stored values with the current settings. When any of them differs it reloads all of them and calls drawerHelper.setColors. The comparison uses a boolean named theme, which is the result of equals, so it is true when the font is unchanged. That is why the condition tests !theme next to the other flags, which are all "changed" checks. The names do not match the getters, and the inverted flag is a trap for the next person who edits the condition.

My fix is a pure rename. accentColor becomes separatorColor, and themeName becomes fontName. Their doc comments change to match. The local flags become separator and sameFont. I considered turning the font flag into a "changed" flag so the condition reads uniformly. I keep the equals form and name it sameFont instead, so the condition keeps its exact boolean structure and the risk of flipping its logic stays low. I change no getter, no call to DrawerMenuController, and no refresh condition. The live updates screen still refreshes on a size change, as it does now.

The same naming appears in LoginActivity and AboutActivity, so I rename them the same way for consistency. The AboutActivity comment that explains why the condition tests !theme needs rewording to mention sameFont. LoginActivity's condition deliberately leaves out size, and I keep it that way. These fields are public, so I still need to search the project for any outside code that reads accentColor or themeName on these activities. A missed reference would fail to compile, so the build itself catches it.

There is no new behaviour to test. What a test should pin down is that the resume logic is unchanged. If the separator colour or the font name differs from the stored value, the drawer colours are reset and the stored values are updated. If nothing differs, no refresh happens. For the live updates screen, a text size change alone also triggers the refresh.